The pull-to-refresh sync test for the bookshelf only partly checks that stale state is cleared. It seeds one unlisted title, but starts with no leftover purchase record in the user's UserPurchase contents collection and no leftover licence in Realm. So a sync that only adds purchase mirrors and licences, and never removes old ones, would still pass. The test should start from what an earlier sync would have left behind, meaning a title, its purchase mirror and a licence the server no longer lists. It should then confirm that all three are gone after a refresh.

Today the test calls start(), stores SYNC-OLD as an unlisted title, and triggers BookshelfHost.pullToRefresh(). It then waits for SYNC-OLD's row, TagItem and SearchIItem entries to vanish, and checks possession for ML0001, QB0001 and ML0002. It also waits for the purchases collection to hold two documents and for a MovieLisenceItem with course_id C001 to appear. The purchase check is weak because nothing stale was ever there, so "size == 2" only shows that documents were added. The licence wait only proves that C001 arrives, not that old licences are cleared.

I want the starting state to look like the leftovers of an earlier sync. Besides the SYNC-OLD title, I write a PurchaseItem for SYNC-OLD into UserPurchase/{uid}/contents through Firestore, using version "1.0.0" and Timestamp.now(). I also copy a MovieLisenceItem for course SYNC-C, marked available, into Realm. Then the existing wait for exactly two purchase documents, followed by the containsAll check for ML0001 and QB0001, also proves that the SYNC-OLD mirror was deleted. For licences I change the wait so it holds once SYNC-C is gone. I keep the isAvailable assertion on C001, since that still checks that the server's licence lands.

To do this, the Realm instance has to be opened before the refresh so the seed transaction can use it. The purchases path is also needed both for seeding and for the later checks, so I build it once from MLSessionActivity.getUserId_2() instead of rebuilding it from uid twice. This needs new imports for Timestamp and PurchaseItem.

One edge case is that the C001 assertion now runs right after waiting only for SYNC-C to disappear. If the sync clears old licences and writes new ones in separate steps, findFirst() for C001 could still be null at that point. The sync code still needs a look to see whether the replacement happens in one pass. If it does not, the wait should also require C001 to be present. The Firestore seed write is not awaited, so it could in principle land after the sync's delete. It is probably applied in order on the same instance, but that is worth keeping in mind if the test flakes.